The options menu opens the Settings and Edit categories screens, but nothing comes back from either one. Settings opens without the current pitch, reading speed, recognition result count and locale. Any changes saved there never reach the main flashcard screen. Likewise, titles checked or unchecked in Edit categories are not imported, and the removed cards stay on screen. Both screens should round-trip their results so that edits take effect at once.

Right now onOptionsItemSelected picks a class by comparing the item id with REQUEST_CONFIGURATION and starts it with a bare Intent. So Configuration never receives the activity's pitch, speed, recognitionReqRresults or loc. onActivityResult only handles the earlier cases, such as REQUEST_GALLERY, so results from Configuration and EditCategory are dropped. I'll build the Intent explicitly. The default is EditCategory. For the configuration item I swap in a Configuration intent carrying those four values as extras, under the same keys the settings screen probably reads ("pitch_of_voice", "reading_speed", "recognitionReqRresults", "locale"). I keep one startActivityForResult call with the item id as the request code, so the menu-to-request mapping stays as it is.

On return, REQUEST_CONFIGURATION reads the floats and int back, using the current values as defaults, and takes the locale string. Whether Configuration persists to SharedPreferences, or whether that happens here, needs checking against the other files. REQUEST_EDIT_CATEGORY reads the "checkedTitleAdd" list. If it is non-empty I call importTitles with it. If it is empty, only removals happened, so I rebuild the card state with map_id2word_and_add_id and prepare4Card so the deleted cards leave the screen. This assumes the list is never null, and EditCategory should always send it. Tests should drive the menu: one adjusts settings and checks the saved prefs and the recognizer extras, one adds a title and sees its words imported, and one removes a title and sees its cards gone.